The public fields on the VIP dialog binding use terse type-prefixed names such as btnPayNow, ivClose and rvPayMode, which don't match the descriptive naming being adopted across the other view bindings. Callers should reach the dialog's views through clearer, role-first names so the binding classes read consistently, while the dialog's layout and behaviour stay unchanged.

Right now DialogVipBinding exposes five public views, btnGoVipCenter, btnPayNow, ivClose, rvPayMode and tvPricePerDay, each named with a widget-type prefix. Several other bindings in this pass are moving to a role-first style with a type suffix, such as recordAudioButton and backIcon. I want this dialog to follow the same convention, so the fields become goVipCenterButton, payNowButton, closeIcon, payModeList and pricePerDayText. I'll rename only the fields and leave the private constructor's parameter names alone. That keeps the constructor signature and the code that calls it untouched, and the assignments simply map the old parameter names onto the new fields. The root view and its accessor stay as they are.

This is a breaking rename of public fields, so every place that reads binding.btnPayNow, binding.ivClose and the rest has to move to the new names, probably the VIP dialog class and any click or adapter setup. I still need to search the project for those references. There's no behaviour to test beyond a compile. A quick smoke check should confirm that the close icon, the pay button, the VIP-centre button and the pay-mode list still wire up.